The Zulrah info panel's render method is cluttered. After every line it adds to the overlay there is a stray `"".length();` statement. It computes a value and throws it away, so it does nothing, but it makes the method hard to read. Anyone reviewing or extending the panel has to work out that these calls are inert. We want the render code cleaned up so that it only builds the panel rows. What the overlay shows and how it behaves should stay exactly the same.

The render method builds its panel one `LineComponent` at a time. It adds the title, a header row, elapsed time, current task, running state and loot received, then a kill count with an hourly rate. While a Zulrah NPC is present it also adds health, phase and form rows. After each `add` call there is a bare `"".length();`. That expression has no side effect and its result is discarded, so it cannot change what is drawn. The only cost is noise. It makes the method look like it depends on something it doesn't, and it splits each row into two statements.

The fix is to delete each of those statements and leave the `LineComponent` builders, the `labels[intTable[...]]` lookups and the conditional NPC block untouched. I could hoist the repeated builder into a helper or swap the label indirection for plain strings. That would widen the change, though, and make it harder to confirm nothing visible moved, so I'm keeping it to pure removal. One edge to watch is the block guarded by the NPC check. Its last row is followed by a `"".length();` and then the closing brace, and the row order and the final `super.render(graphics)` call must stay as they are.

The same no-op pattern probably appears elsewhere in the plugin, for example around the overlay manager calls in start and stop, and in the task classes. Some of those spots also have `if` guards that can never be true and wrap unreachable returns, and they deserve the same cleanup done carefully. There is one spot in the melee dodge logic where a guard is always true. That return has to become unconditional, not be dropped. For this panel, a test should check that the rendered panel has the same rows, in the same order and with the same values, as before the cleanup.